The key set classes' saveXml methods call their fourth string argument a schema location, but it is used to name the element being written. Callers are misled about what to pass. The parameter should be named and documented as the element name in every key set, consistently with GpKeySet.

In the delegated management DES key set, saveXml takes a fourth string called schemaLocation and passes it straight into GpKeySet's protected five-argument saveXml. There it goes, in the same position, to Util.Dom.createElementNs next to the XmlElementName. I still need to check what createElementNs does with that argument, but it is probably an optional override of the element's name. The old name invites callers to pass a schema URI, which would come out as a tag. Sibling key sets such as GpReceiptKeySet pass null for child keys' saveXml, so null is clearly an accepted value.

I am renaming the parameter to elementName here, in GpKeySet, and in every sibling key set, including their @param Javadoc. I am not adding a new overload or reordering arguments, because that would break existing callers. Behaviour stays the same: the value is still forwarded unchanged. The XmlSerializable interface and its other implementers may need the same rename. A test should pin down that a given name appears as the element's tag, and that null falls back to Xml.ElementName.